On the settings page, the FAQ row does nothing. Tapping it opens nothing, and pressing it gives no highlight, while the other rows highlight when pressed and respond to taps. The add-cashier row has a related fault: pressing it changes the colour of the reset-password text and leaves its own background unchanged. The FAQ row should highlight while pressed and open the FAQ page, the same way the FAQ row in SettingManagementActivity does. The add-cashier row should highlight its own background. Today the page looks broken and users cannot reach the FAQ from it.

In this fragment, onCreateView attaches the click and touch listeners to FAQ_layout_id. The onTouch and onClick switches, though, only check R.id.FAQ_text_id for the FAQ entry. That view never receives these listeners, so a press on the FAQ row matches no FAQ case: there is no highlight and no navigation. The existing comment already says this. In onTouch, the add_cashier_layout_id case changes resetPassword's text colour to lightwhite on press and white on release or cancel. The add-cashier row itself never changes, which is clearly a copy-paste slip.

For the touch fix, I want the case to match the id that actually gets the event, which means changing the onTouch label to FAQ_layout_id. Its body already sets FAQ_Layout's background, so nothing else is needed there. I'd rather not move the listener registration over to FAQ_text_id. The whole row should react, and the other rows key their cases on the layout ids. In onClick, the existing FAQ_text_id case opens ACTION_SETTINGS, which is not what the FAQ row should do. I'll leave that case alone and add a separate FAQ_layout_id case that starts WebViewActivity, matching the FAQ row in SettingManagementActivity. That requires importing com.android.shuashua.app.webview.WebViewActivity. I still need to check whether WebViewActivity needs extras to load the FAQ page, or whether it loads it by default. Unlike several other entries, this new case does no login check, because an FAQ should be readable without logging in. The add-cashier touch case should set addCashierlayout's background to lightwhite or white, in the same style as the FAQ case. Both outdated comments need updating to match.

Tests should cover three things. A tap on the FAQ row launches WebViewActivity whether or not the user is logged in. ACTION_DOWN on the FAQ row and on the add-cashier row sets each row's own background to lightwhite. ACTION_UP and ACTION_CANCEL restore white, and the resetPassword text colour is left unchanged.